The app database stands behind small per-feature interfaces (records.AppDatabase and LinkItemsViewModel.ItemDatabase), so consumers depend on narrow abstractions that only ever have the one implementation. That indirection obscures which database is in use. Consumers should take the concrete RespectAppDatabase directly, keeping every DAO accessor available.

Right now RespectAppDatabase extends RoomDatabase and also implements records.AppDatabase and LinkItemsViewModel.ItemDatabase. Its recordDao, passkeyDao, resultDao and itemDao methods carry @Override because of those interfaces. Nothing else implements them, and the DI helper in SuspendBlockReceivers already fetches RespectAppDatabase.class and returns it typed as records.AppDatabase. So the interfaces add only a layer of naming. I drop both implements clauses and the @Override annotations, and leave the DAO methods themselves as they are.

Every consumer then has to name the concrete type. That covers EntryEditViewModel, StatementRecorder, ResultLoader, StatementSink, PasskeyListViewModel, the lambda and the Lazy in LinkItemsViewModel, and the return type of database(scope). The nested ItemDatabase interface goes away entirely. records.AppDatabase should probably go too, once I have checked for other users. I am doing the same flattening elsewhere: AccountManager loses accounts.AccountManager, and DataLoadState loses StatementData. What I mainly need to confirm is that everything compiles and that the DI factories still resolve, since the runtime behaviour is unchanged.